The payment methods use case factory refers to the Dagger factory interface and the null check on provided values by unclear short names. That makes it hard to read and out of step with other factories. It should use the clear Dagger names, with the same behavior.

Today PaymentsUseCaseFactory implements dagger.internal.e<PaymentMethodsUseCase>. Its static providePaymentMethodsUseCase passes the module's result through dagger.internal.i.d. The names say nothing about what they do. From context, e is the factory interface, and i.d checks that a provides method did not return null. Other factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the new POI factory already uses those names. So this file should match: it implements Factory and wraps the call in checkNotNullFromProvides.

I keep the fully qualified style here rather than adding imports, since this file already spells out dagger.internal inline. The method signature, parameters and delegation to the module stay the same, so callers don't change. A test should pin two things: the method returns the module's instance, and it still throws when the module returns null.